When the portfolio editing screen is opened for one portfolio group, the presenter has no way to build a symbol tree that holds just that group. The list should show only the chosen group. If no group matches the given id, it should fall back to showing every group, so the screen is never empty.

EditPortfolioPresenter2 extends PortfolioPresenterImpl and has no helper that turns a list of portfolio groups plus a group id into a SymbolTree for the list. The new sidebar work, with SubGroupView2 and GroupNavigationView3, drills into one group at a time, so the edit screen probably needs a tree scoped to the group the user came from. I am adding a protected buildSymbolListItem(List<SymbolTree>, String). It creates a DefaultSymbolGroup, uses findGroupIndex to locate the id, and adds only that group to tree.groups. When the index is negative it adds all the groups. I reuse findGroupIndex instead of writing another loop so the matching rule stays the same as elsewhere. I keep the method protected so subclasses can override it.

Edge cases: an id that matches nothing, and probably null, falls back to the full list. An empty input list gives an empty tree. Callers still need checking to see where this replaces the old list building. A test should cover three things: a matching id gives exactly one group, and it is the same instance; a missing id gives every group in order; and empty input gives an empty tree.